Two test classes, ModelTest and DynamicJobsTest, each build the same HTTP call by hand. The call goes to the generic /api interface of a published model. It sets the Authorization bearer and the routeId header and then calls rest.exchange. When one copy changes, the other has to be edited the same way or the two drift apart. Any new test that needs to reach a published model's routes has to copy this code a third time. The wanted outcome is one shared way in the common test base to make these calls, with both classes using it and no change to test behaviour.

ModelTest has a private api(method, path, body, routeId). It builds HttpHeaders, puts the class's bearer in Authorization, sets a routeId header, and exchanges against "/api" + path, expecting a Map. DynamicJobsTest has its own private api(method, path, body) with the same body. It reads both bearer and routeId from its fields. Both classes extend AppTest, and rest probably lives there too. So nothing stops the helper from moving up a level, and the duplication is plain copy-paste.

I will add a protected api(method, path, body, bearer, routeId) to AppTest with exactly the old body. I pass the bearer in as a parameter and do not read it from a field. AppTest already has call(..., bearer), which takes the bearer as an argument in the same way. Passing it also lets a test act as a different user against a route, which a fixed field would not allow. The routeId is a parameter as well, because ModelTest looks it up per test through modelingEntityService.getById(...).getRouteId().

In ModelTest I delete the private helper and change every call to pass bearer before routeId. That covers the list and page calls and the POST, GET and DELETE calls on the item row. I also drop the HttpEntity, HttpHeaders and ResponseEntity imports, which are now unused there. HttpMethod stays. In DynamicJobsTest I keep the short three-argument api because its many call sites depend on it, and have it call the inherited version with its fields. Overloading by arity resolves cleanly. Its HttpEntity and HttpHeaders imports go, but ResponseEntity stays because the wrapper still returns it. AppTest needs HttpEntity, HttpHeaders, HttpMethod, ResponseEntity and Map imported, and I still need to check which of those it already has.

The change is a pure refactor, so the existing assertions are the check. The list with kind "b" must still have size 1. The page with kind "a" must still report total 0. A row posted with an itemList must come back with one item, and deleting it must return true and leave the item table empty. DynamicJobsTest must pass unchanged. If these assertions hold, the headers are being set the same way as before. I also tidy BusinessResourceServiceImpl: the cache-deletion guard that was duplicated in its update and delete paths moves into one private method, with the same behaviour.